The technical difficulties modal can end up listening to the maintenance message more than once for the same view. When that happens, each incoming message is handled several times: the text and spinner are updated repeatedly, and for "unable to retrieve member data" messages the delayed "member_retrieval_error" analytics event is sent several times instead of once. This inflates error reporting and makes the metrics unreliable. The modal should react to each maintenance message exactly once per view, still pick up messages again when its view is recreated, and keep working correctly after the dialog has been cleaned up.

Right now the setup block that reads `modalViewModel.settings` also calls `modalViewModel.maintenanceMessage.observe(viewLifecycleOwner)` unconditionally. The observer parses "system_maintenance" messages into a `ResponseWrapper` and shows its data, falls back to the generic text and spinner if parsing fails, and for "unable to retrieve member data" shows the generic text and schedules `trackEvent("member_retrieval_error", ...)` through `DelayedExecutor` after 8000 ms. If this setup runs more than once while the same view lifecycle owner is alive, which probably happens in the dialog's lifecycle, a second lambda is attached to the same LiveData. Every emission then runs every attached lambda, so the view is touched repeatedly and, worse, one delayed analytics event is scheduled per observer.

The cause is simply that nothing remembers whether this view's owner is already observing. I want to remember the owner I registered with in a field and only call `observe` when the current `viewLifecycleOwner` is a different object, compared by identity. That handles view recreation naturally: a new view gives a new owner, so the observer is attached again, while the old owner's observer goes away with its destroyed lifecycle.

An obvious alternative is to call `removeObservers(viewLifecycleOwner)` right before `observe`, since the cleanup method already uses that call. I'd rather not: LiveData hands its current value to a newly attached active observer, so tearing down and re-adding on every setup pass would replay the last message each time. For the member-data case that replay would schedule yet another delayed `trackEvent`, which is exactly the duplication I'm trying to stop. Guarding on the owner avoids both duplicate observers and replays.

`onDialogCleanup` already removes observers for `viewLifecycleOwner`; it also has to clear the remembered owner. Otherwise, if setup runs again after cleanup with the same owner, the guard would see a match and skip registration, leaving the modal deaf to messages. The observer body itself stays the same apart from moving inside the guard, including the `this@TechnicalDifficultiesModal` reference passed to `Logger.logException`. One thing I'm not touching: delayed `trackEvent` calls already scheduled are not cancelled on cleanup; that is a separate concern.

A test should drive the setup twice for the same view, post an "unable to retrieve member data" message, advance past the delay and assert `trackEvent` fires exactly once. It should also check that after cleanup followed by setup, a new message is still handled, and that a recreated view (new lifecycle owner) gets the observer re-registered and updates its text and spinner. A "system_maintenance" message with unparseable JSON should still log once and show the generic text with the spinner visible.